When I drag the colour temperature slider on the CW light control screen while the light is off, the command turns the light on, but the on/off switch and display still show it as off. The screen should show the light as on, as the brightness slider already does.

In the colour temperature seekbar's stop handler, the BLE path calls controlCW_ble with true, so the light is always switched on. The local onState call, though, passes iv_switch.isSelected as the on flag. If the switch was off, the UI keeps showing off while the device is now on. The existing comment says the brightness handler differs here, and that it reports the light as on.

The fix is to pass true to onState, so the displayed state matches the command just sent and the two sliders agree. I am not changing the command to follow the switch state, because turning the light on when a slider moves seems to be the intended behaviour. The other path, controlCW, is left as it is. It probably updates state through the listener, but that still needs a look. A test should start with the switch off, move the colour temperature slider on the BLE path, and check that the switch shows on.